The paging tests in the friend-group, friend-list, messages and group-list suites each spell out the same offline-retry dance by hand. They scroll to the end offline, check the row count held, scroll again and wait. The friend tests also build 51 friends with a repeated loop. The copies have drifted: some assert the count and some don't, some wait for a fixed total and some don't wait at all. One shared, consistent check of "a failed page is asked for again" is wanted, so that the tests stay short and agree.

Right now `scrollToEndOffline` in TestSupport only makes the two calls fail, first with no network and then while the gateway can't be reached. Every caller then scrolls again, and all but GroupListTest assert the count on their own first. The friend tests use FriendTestSupport's `scrollToEnd`, which calls `setSelection` and `settle()` and never waits for the next page to actually arrive. MessagesTest instead uses `scrollToEndAgain` plus a `waitFor` on an exact count. GroupListTest never checks that the failed calls left the rows alone. I'll fold the whole sequence into one helper, `scrollToEndOfflineThenAgain`. It records the adapter count before anything happens, uses that for the selection, and asserts the count is unchanged after both failures. Then it scrolls again, waits until the count grows, and settles.

Waiting for "greater than the recorded count" is better than an exact target, because the friend-list page includes group rows and the page size varies between screens. Recording the count up front keeps the assertion honest even if the list changes later. With the helper in place, FriendTestSupport's `scrollToEnd` has no callers left and can go. I'll also add `friendsOf(owner, count)` there, so FriendGroupTest and FriendListTest stop duplicating the member-and-join loop. The tests still assert the rows of the new page after the helper returns.